SGuardWorker still logs through a Logger2 from a shared library package. The rest of the app is moving to one logging utility, app.util2.Logger2. This worker needs to use that utility so logging stays consistent across the codebase and the old package can go.

At present SGuardWorker imports Logger2 from app.shared.lib.util.log. It calls Logger2.info with only a format string and the class name. It already calls reportError2 with a tag first ("SGuardWorker"), then the exception, then a message. Other classes such as CapturePreviewActivity, AppSettings and MainActivity are switching to app.util2.Logger2. In those classes info takes a tag as its first argument, as in Logger2.info("XLogger", ...). So I swap the import, and I pass "SGuardWorker" as the tag on the info call. This keeps the call consistent with the existing reportError2 call, and the message stays tagged with the worker's name.

I don't change the unchecked cast or the catch path. The class is still loaded through Class.forName, and on failure the worker still reports the error and cancels itself. A check should confirm two things: the worker compiles against the new Logger2, and the info signature accepts a tag plus format arguments. Other users of the old package probably still need a look before it is deleted.